After a customer's interrupted consultation is settled at the next app start and they rate the expert, nothing checks that the app then asks them to rate the app itself. The suite should cover the full flow: sign out from the profile tab, sign back in with Google, see the app-rating prompt, submit it, land on the Play Store listing, and have the account recorded as rated, so this flow does not quietly break.

The existing test in MainShellTest drives a customer through a call left while connected, restarts the app so the call is settled, submits the expert feedback, and asserts that the transaction's customer_rating becomes "4". It stops there, so the app-rating prompt that should follow is never exercised. I'll rename the test to say the app then asks for a rating and extend it instead of writing a separate one. That way the prompt appears only after a real settled call and a submitted rating, with the wallet credit and history already in place, rather than on an artificially prepared account.

From the same activity, `again`, I select the profile item on bttm_nav and tap constraintLogOut. The confirmation is a MyCustomDialogFragment in some fragment's child manager, so I await the single match and tap txtAccept. Then I sign in again with TestSession.signInWithGoogle and cast the result to MainActivity. I await a single RateAppFragment in that activity's supportFragmentManager, tap btnSubmit_Rate, and settle. The test should pin two things. The next started activity's data string must be the Play Store details URL for com.weldazo.astroveda, and the server must report is_rated as true for the customer. That proves both the redirect and the persisted flag, so the prompt probably won't keep reappearing.